Several methods of the CDSS word Feign client do not produce requests the server can accept. Uploading a words file, uploading a batch-match Excel file along with its match name and operator, and asking for the error-import export by file name all go out malformed or with data missing. The first two need to send their file as a multipart form part under the name the server binds ("file" and "upFile"), with the match name and operator as query parameters. The export call needs to send `fileName` as a query parameter on a GET with no body. Until this is fixed, those remote calls do not work.

Today `upload` is a plain `@PostMapping` whose `MultipartFile` is marked `@RequestParam("file")`. With Spring Cloud OpenFeign's `SpringMvcContract`, a request param is expanded into the query string. Nothing declares the request as multipart, so the file probably never reaches the server as a part. `uploadCdssMatchFile` has three unannotated parameters, and Feign treats an unannotated parameter as the body. That means the contract probably rejects the method outright for having more than one body parameter, or at best sends no named fields. `downloadErrorImportData(String fileName)` has the same flaw on a GET: the name would go as a body and not as `?fileName=`.

To fix the uploads, I declare `consumes = MediaType.MULTIPART_FORM_DATA_VALUE` on both mappings and mark the files with `@RequestPart`. That way the default `SpringEncoder` writes a multipart/form-data body. Plain strings like `matchName` and `operator` belong in the query as `@RequestParam`, and `fileName` gets `@RequestParam("fileName")`. I am staying with the standard Spring MVC annotations rather than plugging in a different form encoder. The test can then build the client with exactly the contract and encoder OpenFeign gives its clients, and nothing extra has to be configured.

One edge case needs to be written down. In this Feign version the part name comes from the `MultipartFile`'s own `getName()`, not from the `@RequestPart` value. Callers therefore have to create the file with the name "file" for `upload` and "upFile" for `uploadCdssMatchFile`, or the server will not bind it. I am rewriting both Javadoc comments to say this, replacing the old ones that described the broken behaviour. I also need to add the `MediaType` and `RequestPart` imports. Callers that build these `MultipartFile` objects probably still need a look to confirm the names they use.

A test should send each call through a Feign client with a capturing stub `Client`. For `upload`, it should pin the URL `/cdss/word/upload`, a Content-Type starting with multipart/form-data, and a body containing `name="file"; filename="words.xlsx"` plus the file contents, including non-ASCII text. For the match upload, it should pin the URL with `matchName` and `operator` in the query and the `upFile` part header. For the export, it should pin a GET whose URL carries `fileName=errors.xlsx` and whose body is null.